After a video or image file is saved and registered with the media store, the media scanner request that follows is sent with the content URI returned by the insert. The scanner expects a file URI, so the new file may never be properly scanned and may not appear in galleries. The scan request should name the actual saved file.

In MediaUtils, both the video and image branches fill a ContentValues with the file's MIME type and absolute path. They insert it into the matching EXTERNAL_CONTENT_URI and then broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with insertedUri as the data. That URI is a content:// row in the media provider. The scan-file broadcast is meant to carry a file:// URI pointing at the path on disk, so the scanner probably ignores it or can't resolve it. insertedUri may also be null if the insert fails, and then the intent has no data at all.

I'll build the broadcast's data with Uri.fromFile(mediaFile) in both branches. It doesn't depend on the insert result, and it names exactly the file that was written. insertedUri still gets assigned, because code after these branches probably uses it as the return value, so only the broadcast argument changes. I'll leave the unsupported-MIME path that returns null alone. A test should check that the broadcast intent's data has the file scheme and the saved file's path, for both a video and an image MIME type.